When the detail text of a JzzxLinkView is changed to a different string of the same size, the view keeps showing the old text. Setting new detail text should always refresh what is on screen, whether or not the view's size changes.

Today setTextDetail stores the string in detailText and only calls requestLayout, ignoring null. Since onDraw reads detailText directly, the new text appears only if something else triggers a draw. A layout request whose measured size comes out the same probably does not repaint the view, so a same-size swap leaves stale text. The fix is to call invalidate() alongside requestLayout inside the non-null branch. I keep requestLayout because longer or shorter text may still need remeasuring. Forcing a redraw from onMeasure or onLayout would be indirect and tied to layout details. The null case stays ignored, and I'll update the comment so it no longer claims the setter only requests layout.

The test should lay the view out at a fixed 600 by 120 size and draw it once so it starts clean. Then it sets a different detail string and asserts isDirty(). Drawing first matters, because otherwise the view could already be dirty and the test would pass without the fix.